When I switch to a different watch list, the rows do not show the new list's stocks right away; they come up empty until a sync finishes. Switching back may also show the earlier list emptied. Switching should show the selected list's items immediately and leave the other lists' items untouched.

Right now `CheckIfCurrentWatchListChanged` compares `currentWatchList` by reference with the entry at the current index. When they differ, it updates the field and calls `adapter.clear()`. The adapter is still bound to the previous list's `StockItems`, so the new list's items never reach the rows until something repopulates them. If `WatchListItemAdapter` is an ArrayAdapter built directly on that `StockItems` list, which is probably the case, then `clear()` also empties the previous watch list's own data. I still need to confirm how the adapter is constructed.

Calling `clear()` and then adding the new items would keep mutating the old backing list. Instead I will build a new `WatchListItemAdapter` over `currentWatchList.StockItems` and hand it to `listView` with `setAdapter`, and store it in the `adapter` field so later redraws use it. The path where the list is unchanged stays as it is. I will also update the doc comment to match the new behaviour. A test should switch lists and check that the new list's rows appear before any sync. It should then switch back and check that the first list still has all its items.